The catch blocks in ButtonClickHandler bind their caught exception to the name `className`. That name is misleading: the variable holds an exception, not a class name. Readers have to stop and work out what it is. The handlers should use a conventional exception name, matching the same cleanup across the other click, dialog and callback handlers. Behaviour must not change.

ButtonClickHandler's onClick switches on a case value. In each branch (cases 0, 1, 2 and default) it dismisses the AlertDialog stored in the view's tag, then calls owner.showGameDialog with a two-letter code. Each branch wraps this in a try block that catches Exception as `className` and passes it to CrashReporter.instance.reportSafely(className, true). The name gives a wrong idea of what the variable holds. I am renaming it to `e` in all four catch blocks so it reads as the exception it is.

This is purely a rename. The caught type stays Exception, and the reportSafely call keeps the same arguments, including `true`. The break statements and the odd formatting of the case labels stay as they are, so the change stays minimal. The same rename goes into the sibling handlers; DialogClickHandler uses `wow` instead. I considered pulling the repeated try/dismiss/report pattern into a shared helper, but that would change structure beyond the naming fix. A test needs only to confirm that behaviour is unchanged: on an exception, reportSafely still receives it with `true`.